The order list fragment loses its order type when the system recreates it, because the type exists only in a constructor field. A failed order request also goes unnoticed: no message appears and the refresh or load-more spinner keeps spinning. A reply that arrives after the view is gone can crash the fragment. The type should survive recreation, failures should be reported and should stop the spinners, and late replies should be ignored safely.

Right now `MyorderFragmentNew2(String type)` stores the type only in a field. When the system recreates the fragment after a configuration change or process death, it calls the no-arg constructor, which this class does not have, so `type` is lost. I'll put the type into an arguments Bundle under "type" and add an empty constructor. `initView` will then read it back with `getArguments().getString("type")`. Reading it in `initView` instead of keeping the field assignment in the constructor is what makes recreation work. The Bundle is something the system restores; the constructor field is not. This follows the same approach as the shop fragments I'm converting alongside this one.

`fail` is empty today, so an error leaves `recy` stuck in its refresh or load-more state and tells the user nothing. I'll show a Toast with the message and call `loadMoreComplete` and `refreshComplete`, the same way the list activities and the other fragments do. Both `fail` and `requesta` can run after `onDestroyView` has unbound the views, which leaves `recy` null. So both need to return early in that case. A new view loads its list again anyway, so dropping the late reply loses nothing. A test should recreate the fragment and check that the same type is requested. It should also deliver a failure and a success after the view is destroyed, and expect no crash.